Kiosk navigation URLs such as purple://kiosk/issue/n1/preview open the catalog screen, but the screen ignores the issue it was handed and shows only the plain list. When a link or action names a specific issue, the catalog should show that issue's details, here its display name, so the link actually lands where it points.

Today the catalog screen feeds viewModel.issues() straight into the adapter with issues::setIssues, so any issue id in the arguments has no effect. The screen already exposes ARG_ISSUE_ID, and the preview URL apparently sets it, but nothing reads it back. I'll read the id from getArguments(), guarding against null arguments, and look up the issue_detail TextView. In the issues subscription I keep calling setIssues and then scan the emitted list for an issue whose getId() equals the requested id. If one matches, a small showDetail helper makes the view visible and sets the display name. Calling equals on the issue's id means a null issueId never matches. Doing this inside the stream, rather than once in onViewCreated, matters because issues arrive asynchronously and the target may only appear in a later emission.

The layout probably needs an issue_detail view that is hidden by default. I should check that. The test should open the preview URL, assert that ARG_ISSUE_ID is "n1", and wait for the issue's display name, "Monday", to appear. It should also check that plain purple://kiosk/open carries no issue id.